The deserializer comments refer to reader states by raw numbers, such as "State 1 is a start tag" and "(state 2)", even though the code compares against XMLReader.START and XMLReader.END. Those numbers duplicate what the named constants already say and can drift out of date. The comments should explain only what each check means for parsing.

In VariableHandlingCharges_LiteralSerializer the comment before the START-and-name check opens with "State 1 is a start tag". The comment before verifyReaderState says the reader must be at the wrapper's end tag "(state 2)". The code never uses 1 or 2. It compares reader.getState() with XMLReader.START and passes XMLReader.END. So the numbers add nothing a reader can't already see in the code, and they claim particular values for those constants that I'd rather not assert in a comment. The sibling serializers have the same phrasing, and I'm making the same trim across them.

I'm cutting only the numeric state references. The useful content stays: an absent or mismatched element leaves the field null and the next check sees the same element, and an unknown element or the right elements in reverse order fail at the END verification. Renaming constants or adding helpers would go beyond a comment cleanup. Behaviour doesn't change, so no test is needed.